The review card model uses field names that don't match what they hold or what the rest of the data layer calls them: `titles` holds a single product name, `data` and `id` are vague, and `live` doesn't read as a boolean. The model's properties are being renamed to plain, consistent names, so the review card mapping needs to follow. Nothing it produces should change.

Today the mapper builds a `CardEntryReview` from the card entry view. It passes `id`, `viewId`, `data` (a `ReviewWithUserAndProductEntry` with `reviewEntry`, `userEntry` and `productEntry`), `subtitle` and `reviewImageUrl`. The review itself is converted through `reviewEntryEntityToReviewEntry`. The user name goes into a property called `name`, the product name into `titles`, and the live flag into `live`. A comment even has to explain that the product name fills `titles`, which shows the naming is off. Since the model properties are being renamed to `cardId`, `reviewWithUserAndProductEntry`, `review`, `user`, `product`, `userName`, `name`, `isLive` and `bgImageUrl`, the matching named arguments here have to follow. The Shorts entity mapping is getting the same kind of alignment.

I keep every value source and fallback as it is. A null user or product row still yields a null `user` or `product` instead of failing the card. `discountRate` and `subtitle` still default to an empty string, and `bgImageUrl` still comes from `backgroundImageUrl`. I call the review conversion through `ReviewEntryEntityMapper` directly. That probably leaves the injected `reviewEntryEntityToReviewEntry` unused, so its constructor parameter and any DI wiring need a look. I'll also shorten the comments so they no longer mention `titles`. A test should check each field against its source, the null user and null product cases, and the two empty-string defaults.